The server addresses are typed out as separate string literals in several places, and those literals disagree. The stored site URL's default, the app's default settings, the site picker dialog and the settings screen label each name a different host. Every part of the app should agree on one set of site addresses.

Right now AppSettings.siteUrl falls back to its own hardcoded URL when SITE_URL is unset. DefaultSettings.siteUrl holds a different one. SitesDialog has three private constants for beta, Israel and MX, and SettingsActivity.setSiteName matches siteUrl against yet another three literals. A fresh install therefore stores a default that setSiteName probably doesn't recognise, and the button shows "custom" instead of the world-wide name. Picking a site in the dialog can fail the same way.

I'll route everything through a shared Endpoints object exposing worldWide, israel and qa. The prefs getter uses Endpoints.worldWide for both the default and the null fallback. The other call sites switch to the same values, and the dialog keeps its private const names as aliases. Some of those names, such as BETA_SITE for qa and MX_SITE for world-wide, are unclear, but I'm leaving them alone. A test should check that the default siteUrl is labelled world-wide on the settings screen.